The list base view model exposes the page state and the list state under many alias fields. Subclasses each pick a different alias, so the same state is hard to trace. Each state should have one name everywhere, so subclasses read consistently and the aliases can go.

In this view model, loading goes through handleData and the page state is set through pageState: 12 when the adapter empties after a row is removed, and 13 after showError. pageState is only an alias for loadStatus in BaseRecyclerViewModel, which also carries state, viewState, loadState and more aliases. The load callback has the same kind of split, since siblings call appendItems, handleResult, handleResultData, updateItems or onPageLoaded. I am removing the aliases and using the inherited loadStatus, which the base now sets to getStatus() in its constructor. So this class switches to loadStatus and to onListLoaded for the list, total and isLoadMore.

Renaming each alias in its subclass is better than keeping them as deprecated fields, because keeping them leaves the confusion in place. Layout bindings that refer to pageState or other aliases probably need updating as well. A test should check that removing the last row sets loadStatus to 12, that showError sets it to 13, and that a page load still passes count through as the total.